The generated provider factories, including the account repository factory, pass every provided value through an opaque helper, c_2.d from package o00. Nobody reading them can tell what that call does or what it guarantees. The factories should use a clearly named check that reads as a null check on the @Provides result, so the generated code matches what Dagger normally emits and readers can follow it.

Today both paths in this factory wrap the module's provideUserRepository result in c_2.d. That covers get(), which resolves every provider, and proxyProvideUserRepository, which takes ready values. The name says nothing. From how it is used, it is probably the check that a @Provides method did not return null. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which states that meaning directly. Its behaviour should be the same, but I still need to confirm that c_2.d really is only a null check that returns its argument. If it does more, the swap changes behaviour.

I'm not going to wrap it in a local helper or a fresh alias, because the point is to read like ordinary Dagger output. The comment that keeps the two paths identical has to name the new call, and both paths must change together so direct callers still get what injected callers get. The same replacement goes into every other factory that calls c_2.d, and the o00.c_2 import goes wherever it is no longer used. A test should assert that a module returning null from provideUserRepository fails through both entry points, and that a non-null value comes back unchanged.